The paid-code callback no longer fits the rest of the moim module. Sibling callbacks and fragments now use a renamed status-dialog helper and the message dialog from the app package, and the response's ret value appears to have become a plain boolean. This callback should be brought in line so it builds again. Its behaviour must not change: which error codes show which dialogs, and when success is reported.

Right now the callback handles error code 2070098 by calling MoimUtils.showWrongCodeDialog. For known error codes it fills an args array, sends it through MessageDialog.invoke with the PriorityCache values and the 609963819 / -609963819 pair, then shows the dialog. For error code 0 it reports success only when getData() is non-null, ret is non-null and ret.booleanValue() is true. Other files in this change already switch to MoimUtils.showMoimStatusDialog and app.MessageDialog.dispatch, with the same argument order and constants. I'm following the same renames here rather than keeping old aliases, so there is one name for each helper. I import app.MessageDialog explicitly so the reference doesn't resolve to some other MessageDialog.

The ret check is the risky part. Dropping the null check and the unboxing is only correct if ret really is a primitive boolean now. If it is still a Boolean wrapper, a null value would throw instead of falling through, so I need to confirm the field type first. The comment above that check still says "non-null and true", which becomes misleading once ret is primitive. A test should cover several things: error 2070098 opens the status dialog and returns; code 0 with ret true calls progressListener.onResult; code 0 with ret false or null data does not call it; the dispatch call receives the same args and constants as before.